The launch-list test for the :channel process builds a fresh ChannelApplication and runs its launch, and one of its header tasks starts the YY SDK. In production that happens once per process. In a test JVM where another test has already started the SDK, this second start leaves the SDK's handler registries and handlers pointing at the channel launch's objects. Tests that run afterwards then behave differently depending on run order. The channel test should still exercise the real launch list, but the SDK should afterwards look exactly as it did before the test.

Today channelProcessRunsItsLaunchList saves the main model manager, clears RuntimeInfo.sAppContext and calls new ChannelApplication().onCreate(app). It then asserts that the header tasks registered and created MiscModel and ThemeModel, and that the body task set RxJava's error handler and the runtime info. Among those header tasks, HeaderOtherTask starts the YY SDK. Nothing undoes that start. If an earlier test in the same JVM already started the SDK, the channel launch starts it a second time on top of the first.

The cause is that the SDK keeps its wiring in long-lived objects. The sign-in and the session reached through IProtoMgr.instance() each have a mWatchers list. LoginApi has handlerMgr, ChannelApi has mHandlerMgr, and YYIm has mBuddy and mChat. I expect that a second start appends watchers or swaps handler managers, so later tests see handlers bound to the channel launch's models and not to their own. The LoginErrorToastTest setup faces the same kind of problem with the per-process account store, where earlier sign-ins persist. There the fix is to delete the stored accounts before each test.

I could give the test its own JVM, stub HeaderOtherTask, or look for a way to shut the SDK down. A separate JVM costs start-up time and hides the problem instead of containing it. Stubbing the task would stop the test from checking the real channel_launch_task_list.xml, which is the point of the test. I don't know of a reset or stop call on the SDK; that still needs a look, and I won't rely on one. So I'll snapshot the few fields that matter before the launch and put them back in a finally block, reaching them by reflection. Each entry is a class name and a field name, and one small lookup gives the object that holds it. The sign-in comes from getLogin() and the session from getSess(). Both IM fields belong to YYIm.getInstance(). For LoginApi and ChannelApi the owner is null, which only works if those two fields are static. I believe they are, but I have to confirm it, because Field.get with a null owner fails on an instance field.

Lists and plain references need different handling. Other parts of the SDK probably hold on to the mWatchers list objects themselves, so swapping in a new list would leave them with a stale one. For lists I'll copy the contents into an ArrayList at snapshot time, then clear the current list and add the saved entries back. Any other value I simply set back on the field.

The snapshot is taken only when IProtoMgr.instance().getLogin() is not null, meaning the SDK is already running. If the channel test is the first to start the SDK in this JVM, its start is the process's one start and there is nothing to restore. The restore sits in finally, so a failed assertion or a timed-out await does not leak the second start into later tests. Every lookup runs again during restore, which is fine because the owners are process-wide singletons.

Tests should still check what the channel launch does: a new model manager, both models present, the error handler set and sAppContext set to app with sIsMainProcess true. What the restore must guarantee is that a test using the SDK afterwards sees the same watcher lists and handler objects that it saw before the channel test ran. The result of the whole suite should not depend on where the channel test falls in the order.